Across the app, view lookups still cast the result of findViewById to the field's type, for example in RankAdapter's view holder. These casts are redundant clutter that lint flags. The lookups should read cleanly, behave exactly as before, and be consistent across adapters and activities.

RankAdapter's RankViewHolder fills rankText, rankImage, avatarImage, nameText and mileageText by calling itemView.findViewById with explicit casts to TextView, ImageView and BorderImageView. With a recent compile SDK, findViewById is probably declared generically (returning T extends View), so the assigned field's type drives inference and the cast adds nothing. I could keep the casts, or switch to a binding approach, but that is a far larger change. Removing the casts is the smallest edit that matches how the other adapters and activities are being cleaned up.

Behaviour does not change. If an id resolved to a view of the wrong type, the implicit cast would still fail at runtime when the value is assigned. This depends on the compile SDK supporting the generic signature, which I should confirm in the build configuration. Casts on values that are not findViewById results, such as the footer's (TextView) itemView in HealthyTopAdapter, must stay. No new test is needed beyond the existing screens binding their views as they do now.